The journey request's flag named "use realtime" actually holds the departure/arrival choice: every screen, the favorites store and the URL builder treat it as "departure vs. arrival". The name misleads readers and invites misuse. The flag should be named for what it means, with behaviour unchanged.

In this screen the request is built with setUseRealtime(dateField.isDeparture()), and applyRequest reads it back with dateField.setDeparture(isUseRealtime()). The comment here even has to explain that "the realtime flag mirrors the departure toggle". Elsewhere the same flag picks the AB or AN time selector in ConnectionRequest and the arrival/departure flag for the kernel. Apart from ConnectionQuery, which uses it to pick the realtime date over the scheduled one, nothing uses it for realtime data, so the name is simply wrong. Renaming the field and its accessors to departure/isDeparture/setDeparture in JourneyRequest is cleaner than keeping the old name and adding more comments. The default stays true.

Every caller has to switch over: this screen, DepartureInputScreen, FavoritesScreen, ConnectionSpan, ConnectionQuery, NewsFeedModel, JourneyDetailScreen, ConnectionRequest, the kernel manager and the tests. The stored favorite field 7 keeps its inverted encoding ("0" means departure, missing means departure), so saved favorites still load. The comments need updating too. A test should check that the toggle round-trips through the screen and that a favorite keeps arrival mode.